The protect-PDF screen's password dialog cancel goes through the shared multi-purpose dispatch lambda, selected by kind 9. That ties the shared group to this screen, so the group can't build without it. Cancel should still just close the screen, with the group independent of it.

Right now, when the file at filePath exists, ProtectFilePDFActivity builds the password dialog with an a1_2 confirm callback and a DispatchLambda(this, 9) cancel callback. Kind 9 of that group casts its target to the protect activity and finishes it. Because the group switches over many kinds, each referencing a different screen, every screen it touches has to compile along with it. I'm moving the camera screen's close kind out in the same way, so this is part of untangling that group.

I'll give the cancel its own small class that is still a no-arg function in the same bj.j_2 family. It takes the activity and calls finish(), returning the usual unit value. I won't add another kind to a different shared switch, because that would just move the coupling elsewhere. Kind 9 in DispatchLambda should then be removed or unreachable, and other callers of kind 9 probably need checking. A test should pin down that cancelling the password dialog finishes the activity.